In the service-connection code that syncs the radio's playlist with the audio service, two branches copy `radio.audioService` into a throwaway local before setting the playlist mode. It reads as clutter. I want that step written directly, with identical behaviour, so the method is easier to follow.

In both the branch that points the service at the given playlist and the branch that pushes `radio.playlist` into the service, the code first calls `refresh()` on `radio.audioService`. It then stores `radio.audioService` in a local `AudioService service` and calls `setPlaylistMode(radio.getPlaylistMode())` on that local. The local is used once and adds nothing, since the lines around it already call `radio.audioService` directly. I will call `setPlaylistMode` on `radio.audioService` inline in both places. The field is read again instead of through a cached copy, and although `radio.getPlaylistMode()` runs between the copy and its only use, Java evaluates the receiver `radio.audioService` before the argument, so the field is still read before that call.

I am leaving the bare `radio.getPlaylistMode()` calls whose results are discarded. They look redundant, but `getPlaylistMode` may have side effects I have not checked, and this change should stay purely cosmetic. No new test is needed. Existing behaviour around service connection, playlist mode and adapter refresh should still pass unchanged.